The base bottom sheet class no longer lines up with the QMUI library it extends, so it probably fails to build. It imports an insets helper that no longer resolves, overrides the inset handler as a property, sets drag permission through a field named X, and declares the horizontal-margin helper as an extension on QMUIPriorityLinearLayout.LayoutParams. Subclasses need it to compile against QMUI's real API again, with the same padding, drag and margin behaviour.

BaseBottomSheet currently imports WindowInsetsHelper from an insets package, overrides insetHandler as a val, and writes allowDrag into behavior.X. Those names don't match QMUI's public API. Nearby files are moving the same way: another sheet now calls behavior.setAllowDrag(true), and constraint params use topToTop and similar instead of one-letter fields. So I'll import QMUIWindowInsetHelper under the alias WindowInsetsHelper, which leaves the InsetHandler call site unchanged. I'll override the handler as getInsetHandler(), assuming the base type exposes it as a Java-style getter, and call setAllowDrag(allowDrag) in onAllowDragUpdate. The padding lambda stays as it is: pb plus insets.bottom on the bottom and zero on the other sides, still read on each inset pass.

applyLayoutParams is a member extension on QMUIPriorityLinearLayout.LayoutParams. I'll turn it into an ordinary method that takes lp, sets the left and right margins from common_space_hor_large, and returns it. Subclasses calling it in the lp.applyLayoutParams() form will no longer compile and have to switch to applyLayoutParams(lp), so those call sites still need a look. A test should check three things. With a 48px bottom inset, bottom padding equals pb plus 48. Toggling allowDrag and calling onAllowDragUpdate reaches the behaviour. The returned params carry both horizontal margins.